Decoding a reaction entry that lacks the reaction key currently fails with an unhelpful NullPointerException from the serializer, not a proper serialization error. A missing required field should raise the standard missing-field exception naming the absent key, so callers can handle malformed payloads consistently.

ReactionsInnerSerializer2 is a hand-written GeneratedSerializer for TimelinePostReactionsInner. Its deserialize loop reads the elements, sets bits in bitMask0 for each key seen, calls endStructure, and then builds the object with `reaction!!`. If the payload omits the field at index 1, `reaction` stays null and the `!!` throws a bare NullPointerException. That is the same exception kind as an ordinary bug and carries no field name, so callers cannot tell bad input from a crash.

I mean to check bit 0b10 right after endStructure and call kotlinx's internal throwMissingFieldException with bitMask0, the required mask, and the descriptor. That matches what plugin-generated serializers do and yields a MissingFieldException naming the field. I check only reaction because it is the only field forced non-null here. count and hasCurrentUserReacted probably have defaults through the bitmask constructor, but that still needs a look. Tests should decode JSON without "reaction" and expect MissingFieldException mentioning it, and should confirm that payloads with reaction still decode as before.